The nomination-type listener for step 2 of the professional form compares the checked radio button against raw integer resource IDs. Nobody can tell which buttons those numbers mean, and they will silently stop matching if resource IDs are ever renumbered. It should refer to the beneficiary and executor choices by their named resource IDs, with no change in behaviour.

Right now onCheckedChanged in NominationTypeListener only acts while ProfessionalFormStep2Fragment is visible. A checkedId of 2131362431 sets the nomination type to BENEFICIARY and 2131362432 sets EXECUTOR. Any other id leaves the type alone. containerBeneficiaryShare is shown only for 2131362431 and hidden for everything else. The literals are the problem: they are generated IDs frozen into the source, and they break without any warning the moment resources are regenerated. The binding impl maps those same two numbers, and the other screens I'm touching are moving to R.id and R.string references. I'll do the same here. I'll import the app's R class and use R.id.choice_nominee_type_beneficiary and R.id.choice_nominee_type_executor.

Pulling these into local constants would just move the magic numbers to a new place, so referencing R directly is the better fix. The logic has to stay exactly as it is. Unknown ids, including -1 when the group is cleared, should still hide the share container and leave the type untouched. A test should check each radio choice for the resulting NominationType and the container visibility, and confirm nothing happens while the fragment is not visible.